The featured-product spinner on the dashboard stops working once the add-to-cart state is exposed as a cart action state object instead of a bare map. The item should again read its sku's request status, showing in progress only while that sku's add-to-cart request is running.

Right now the featured-product item casts the value of the second argument straight to a Map and looks it up with a key wrapped as model.core.Sku2(productId). That value is now a cart.CartActionState, so the cast no longer holds. Its requests property carries the per-sku add-to-cart states. So I read the state, cast it to CartActionState and take requests. I then look up the raw sku from FeaturedProduct.product.sku. I'm assuming requests is keyed by the plain sku, and that still needs a check against CartActionState. The carousel elsewhere follows the same shape: it converts getRequests() to a persistent map rather than casting the state to a map.

The rule stays as it is. Only an entry equal to RequestStatus.IN_PROGRESS shows the item as loading. A missing sku, or any other status, shows it as idle. A test should cover three cases: one sku in progress shows the spinner, another sku in the same map does not, and an empty requests map shows everything idle.